The card-reader payment tests carry comments that cite internal job numbers ("jobs 24 and 25", "Job 25"). Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour on their own, so the documentation stays clear without outside tracking context.

The class Javadoc on CardReaderPaymentTest opens with "Card-reader payments (jobs 24 and 25)". The Javadoc on the test for a reader known from the merchant's last payment opens with "Job 25:". Everything else in both comments already stands alone. The first explains that the reader is posdevice.CardReader, a bonded Bluetooth device named by its serial number. The second explains that the saved posType gives the model (Centerm's 0, which the serial number does not tell), so the payment connects to the reader directly. The job labels only point into a work log that a reader of the tests probably cannot see.

I am dropping just the labels and capitalising the sentence that now starts the second comment. I am not rewording the rest, because the descriptions are accurate. This changes comments only, so no test behaviour shifts and nothing new needs testing. Other files in the project probably carry similar job references, and I still need to check them.